ComposableRunner types its `interaction` field and constructor parameter as the project-local `SuspendFunction2` interface. Other classes are moving to Kotlin's standard `kotlin.jvm.functions.Function2`, so the types should line up. Callers need to pass any standard two-argument Kotlin function here and have the class accept it, without an extra project-specific interface in the way.

ComposableRunner keeps a `SuspendFunction2 interaction` as a public final field and takes it as the fifteenth constructor argument, just before `totalSlotCount`. Elsewhere, the implementers that used to declare `SuspendFunction2` are switching to `kotlin.jvm.functions.Function2`. These include SuspendScopeFunction, PairConstructorReference, BooleanPairFactory, ListStateFactory, ResolveAvailabilityFunction and SuspendFunctionAdapter. If this class keeps the old type, those objects can no longer be passed to it without a cast. I could leave a `SuspendFunction2` interface that extends `Function2`, but that keeps a redundant layer alive. Using the standard type directly is simpler.

I'm changing both the field declaration and the constructor parameter to `Function2` and adding the import. The assignment in the constructor stays the same. Any code that reads `interaction`, or constructs ComposableRunner with a value typed as `SuspendFunction2`, probably needs a look so it still compiles. The continuation is still passed as an untyped extra argument, so call sites that invoke through `Function2` should behave the same. A compile-level check is enough here: pass one of the converted references, such as BooleanPairFactory.INSTANCE, into the constructor and confirm that the `interaction` field holds that same object.